The navigation-type settings holder lacks the members the other settings presenters offer: attached screen, view, profile manager, age calculator. Code that handles settings presenters alike cannot use it, and the screen cannot save whether a profile's navigation age rating 7 is available.

Today `ChildProfileHolder` keeps the attached screen in `selectedProfile` and has a `profileRefresher` built with `SwitchingObserver(this, 15)`. Its dependencies live under the names `childProfileManager` and `childProfileQualifier`. It has no method that writes a setting back to a profile. The seek bar and night mode presenters expose `screen`, a read-only `view`, `profileManager` and `ageCalculator`, and `SettingsPresenterProvider` builds either this holder or `NightModePresenter`. That asymmetry is probably why the holder does not fit the same handling.

I could rename the constructor parameters and `selectedProfile`, but other code probably still uses the old names. So I add forwarding members instead. `screen` reads and writes `selectedProfile` directly, which keeps a single backing field, so `view`, `screen` and `selectedProfile` cannot drift apart. I also add a toggle that calls `updateProfile` with a copy that changes only `navigationAgeRating7Available`, mirroring `seekBarEnabled`. It has no equality guard, unlike `nightModeConfig`.

`ChildProfile` needs that field, which still needs a look, and the file now imports `ChildProfile`. A test should pin three things. Setting `screen` is visible through `selectedProfile` and `view`. The two new getters return the injected objects. The toggle passes the original profile and a copy that differs only in that flag.